The admin tax-rate bean has no way to be filled from a database query row. Every caller has to copy each column into it by hand, which is repetitive and easy to get wrong. Callers need it built directly from a query result that joins tax rates with their tax class and geo zone names.

AdminTaxRate is a plain holder today, with fields and getters/setters and no constructors. That means whatever runs a tax-rate query has to unpack the Village Record column by column. The other admin beans (AdminTaxClass, AdminSubZone, AdminGeoZone, AdminApiCall, AdminPromotion, KKConfiguration) are getting a Record-plus-Criteria constructor that hands off to RecordReader.read. I'll give this bean the same thing so the pattern stays uniform. I also need an explicit no-arg constructor, because declaring the new one removes the implicit default, and existing code probably still does new AdminTaxRate().

The mapping pairs tax_rates columns (tax_rates_id, tax_zone_id, tax_class_id, tax_priority, tax_rate, tax_description, date_added, last_modified) with the bean's property names. It also pulls tax_class.tax_class_title and geo_zones.geo_zone_name from the joined tables. taxRateCode has no column here and stays unset. The Criteria is passed so RecordReader can probably work out which selected columns are present. A query that doesn't join tax_class or geo_zones needs a look to see whether those names just stay null. A test should build a row with all the columns and check each property, including that rate comes through as BigDecimal. It should also check that a row with fewer columns still constructs. The callers that currently copy fields by hand still need updating.